The photo ordering code is hard to review because the comparators and helpers use meaningless names: compareMixPhotos takes mixEditPhoto and mixEditPhoto2, compareGalleryItems takes groupedGalleryPhotoItem and groupedGalleryPhotoItem2, centerOffset works with i and i2, and levelOf takes f. It is easy to misread which side of a comparison is which, and that matters because several comparisons deliberately swap their arguments to sort in descending order. Please make these names say what they hold. Sorting results and scores must stay exactly as they are today.

Today compareMixPhotos orders photos in tiers. fromOwnGallery is compared with the arguments swapped, so higher values come first. Next the result of scoreLevel is compared in ascending order, so level 1 comes before level 2. Within level 1, weightedScore is compared descending; within level 2, altWeightedScore is compared descending. Anything else falls back to happyScore, also descending. compareGalleryItems follows the same pattern, except that its first key is galleryPhoto.retryCount, also descending. The logic is sound. What goes wrong is reading it: with names like mixEditPhoto and mixEditPhoto2, it is hard to tell whether a given compare call puts the second argument first on purpose or by mistake.

I am making this a pure rename. The two comparator parameters become first and second, and their level locals become firstLevel and secondLevel. In centerOffset, i and i2 become cropWidth and cropHeight, because they hold photoInfo.getCropWidth() and getCropHeight(), or 0 when photoInfo is null. In levelOf, f becomes score. With these names, Integer.compare(second.fromOwnGallery, first.fromOwnGallery) reads plainly as descending, which is what the existing comment says.

The code does invite bigger cleanups. The two comparators are near copies and could share a helper. They could be rebuilt as Comparator.comparing chains with reversed() keys. The two separate photoInfo null checks in centerOffset could become one. I am deliberately doing none of these. A comparator chain would have to reproduce the exact Float.compare and Double.compare semantics, including how NaN and negative zero are handled. It would also have to keep the fallthrough, where a level other than 1 or 2 drops to happyScore. Sharing a helper across MixEditPhotoInfo and GroupedGalleryPhotoItem would need a common view of their fields, and I have not checked whether one exists. Keeping the change to names makes it easy to verify line by line that nothing about behaviour moves.

Some edge cases have to survive untouched. The swapped-argument order in every descending comparison must stay exactly as it is. The level check still branches on the first item's level, which is fine only because it runs after confirming both levels are equal. In centerOffset, rect.width() / 2 and rect.height() / 2 remain integer divisions. A null rect, or a non-positive crop width or height, still returns 1.0f. The levelOf boundary stays inclusive at 60.0f.

Java callers pass these arguments by position, so renaming parameters and locals needs no call-site changes. Other files are part of the same cleanup and probably apply similar renames. I still need to look at each one for anything that refers to these methods by name, such as method references passed to sort calls, and confirm those are unaffected.

Tests should pin the current behaviour so the rename can be checked against it. For each comparator, I want cases showing that a higher fromOwnGallery or retryCount sorts first, and that level 1 sorts before level 2. Within each level, the higher weighted or alternate weighted score should win, and the final happyScore tie-break should be descending. For centerOffset, a face centred in the crop should give about 0 and a face at a corner should give about 1. A null rect, a null photoInfo, or a zero crop dimension should each give exactly 1.0f. Finally, levelOf(60.0f) should return 1 and levelOf(59.9f) should return 2.